Several Robolectric UI tests choose spinner items by calling setSelection and then go straight on to fill in forms or submit. A Spinner only reports a new selection to its listener after it has laid out on a later frame, so the app's selection handler may not have run yet. The tests can then submit stale state, such as the wrong class, subject, teacher or assignee, and they pass or fail by timing. Spinner choices in these tests should reliably reach the app before the next step, the way a real user's tap does.

Today the teaching tests call objective.setSelection(1), classes.setSelection(3), subjects.setSelection(1) and subject.setSelection(1), then move on at once. For classes and subjects a waitFor follows, checking the fragment's mSelectedSAY and mSelectedSubCode, but nothing moves the main looper on far enough for the spinner to lay out. setSelection only records the position. The OnItemSelectedListener fires on a later layout pass, so under Robolectric's paused looper the app may never see the choice before the test types text or taps submit. The teacher filter is stranger. It loops over every item, calls setSelection whenever the label contains "Kiran" or texts(log) is empty, and so probably ends on the last item in any case, with the same missing-callback problem.

I want one helper in the shared base class so that every suite selects items the same way. It calls setSelection, idles the main looper for about a second so a frame runs and the listener fires, and then waits until getSelectedItemPosition matches. Calling the listener directly, or using performItemClick, would skip the real path the app depends on and would have to be repeated at each call site. The teacher loop becomes a pick of the last position. The comment says Kiran is the last teacher, and it is worth checking that the fixture order really puts Kiran there and that this does not rely on the loop's side effects.

Other suites need the same treatment. The inputs test picks an assignee and the "more" spinner, and the concerns test picks its assignee. The base class needs the Spinner import. The waits on fragment fields after picking classes and subjects should stay, since they check that the app reacted and not only the widget.

The tests should pin down that each chosen item reaches the app's state before the form is submitted. That means the "603" and "SUB03" fields, the no-plan page that follows, the filtered log showing "01/12/2026 To 31/12/2026", and the submitted homework subject. They should pass on every run without depending on timing.